The SDK's common init and language code no longer lines up with the APIs it builds against. It logs through logger methods with unclear one-letter names, reads the accurate time and each data source's language config in a shape those types no longer offer, and wraps the language-change result in a way that no longer fits. The module should build again and behave as before: the same init, settings-change and playback log messages at informational and error levels, the same language switching, and the same accurate time exposed to callers. Without this, the SDK cannot be built or shipped.

Right now, `SRSDKCommon` logs its init milestones ("Init started", "Init done", "Settings changed", "Playback detected") through `logger.j`, and the Firebase setup failure through `logger.h`. I can't tell what those names mean. The Android `SRSDK` class gets its logger from slf4j's `LoggerFactory`, so the plain way to log is `info` for milestones and `error` for failures, with the throwable still passed along. I keep the message text exactly as it is, because someone may be searching logs for those strings.

The accurate time is the main mismatch. `SRSDKCommon` overrides `getAccurateTime()` as a function that returns `accurateTimeLazy`. The callers in the fishnet requests and the details loader need to read `accurateTimeProvider.accurateTime` as a property. As I understand it, the contract now declares `accurateTime` as a property, so the override here becomes an `override val` whose getter returns `accurateTimeLazy`. I use a getter rather than a stored value. A stored value would be filled once, while a getter reads the same backing value on every access, just as the function did. The request classes are moving their URL path, headers, HTTP client, method and url to properties, and set the response's expiry timestamp as a property as well, so this fits the same direction.

The language code flips the other way. `setNewDatasourcesLanguage` reads `it.languageConfig` as a property, but the data source type probably exposes it as `getLanguageConfig()` now. I call that and keep the safe call, so a data source with no language config is still skipped and does not throw. In `changeLanguage(langCode)` the result was wrapped by a free `getFuture(...)`. It now has to call `getFuture()` on the value returned by `changeLanguage(langCode, null)`. The callback-based overload, and what the future resolves to, stay the same.

Several edge cases need care. In playback mode, `accurateTimeProvider` is replaced from `feedConfiguration`, and the log line reads `accurateTime` from the new provider, so the logged time should still be the playback time. In `onSettingsChanged`, the accurate time is only re-resolved when there is no `playbackTimestamp`; nothing about that condition changes. On the Android side, the init callbacks move from `Map<String, String?>` to `Map<String, String>`. That matches `appSettings`, which is built with `asString` on every entry, and the `callback` parameter of `createSDKStartTask`, which is already typed that way. The push-token result is read with `getWithError()` now, but `component2()` is still the error half.

A test should confirm that the SDK's `accurateTime` returns the server-derived time after init and the playback time when a playback timestamp is configured. It should check that `changeLanguage` returns a future that completes for the requested code, and that every data source with a language config gets the new language. It should also check that an init failure is reported to the callback once while the throwable still reaches the error log. Beyond that, the whole module has to compile, since the other callers of these APIs are changing along with this file.